JMatchTabsFragment builds its sync request through RxJava types named `e_2` and `f_2` with methods called `a`. These names are unclear and hard to maintain. The fragment should use the standard RxJava 2 `Observable` API under its public names, and it should behave the same as it does today.

In JMatchTabsFragment, `createRequest()` returns an `e_2<JSONObject>`. It is built by passing a `Callable` to `e_2.a`, and that callable returns `e_2.a(prepareSyncPayload())` typed as `f_2<? extends JSONObject>`. The shape is the same as defer plus just: the callable puts off calling `prepareSyncPayload()` until subscription, and the inner call wraps one value. So I read `e_2` as `Observable` and `f_2` as `ObservableSource`. The two overloads of `a` map to `Observable.defer` and `Observable.just`. Sibling fragments such as TossCardFragment and RetiredHurtFragment get the same mapping, and TossCardFragment's comment says the payload is built only on subscribe.

Keeping `defer` matters. If I used `just` alone, `prepareSyncPayload()` would run when `createRequest()` is called rather than when it is subscribed, which changes the timing and which thread it runs on. The imports have to change to `io.reactivex.Observable` and `ObservableSource`. The callback interface's `createRequest` signature probably needs to match `Observable<JSONObject>` as well, and I still need to check that. A test should check two things: `prepareSyncPayload()` is not called until subscription, and the stream emits exactly that one payload.